Backups that go wrong still record success. If a run is aborted partway through a later destination, it can still be treated as completed. An incremental run advances its "last backed up" date even when the copy was aborted or some files failed, so the next run silently skips those files. If a scan fails after copying has started, the destination can be closed while files are still being written. Per-source subfolders are named after the source root rather than the destination folder name chosen for that source. After a directory finishes, the copier still treats it as the one in progress.

Today the loop over destinations calls `processSrcs` and sets `completedBackup = true` after each one. The `AbortedException` handler only looks at the pauser's abort reason, so an abort during the second destination leaves the flag true from the first. I will clear `completedBackup` at the top of that catch. Errors and the abort reason then decide the result, and I will rewrite the comment above the assignment to match.

The incremental problem sits after the copy thread's join. Right now, once `listProcessorThread.join()` returns, `finishedIncremental` runs whenever the destination is incremental. It does not check whether the copy was aborted or whether items failed. Advancing the date then means files that were never copied look older than the cutoff next time. I will call `pauser.checkPauseAndAbort()` straight after the join, so an abort raised during copying propagates as `AbortedException` before anything is recorded. I will also take a snapshot of `numberOfErrors` before the scan starts and record the date only if the count has not changed. The snapshot is taken before the scan, so a scan error also holds the date back. That is the cautious choice: re-scanning an unchanged file costs far less than missing a changed one. I could try to record a partial date, but nothing here tracks per-file progress, so the all-or-nothing rule is the honest one.

The scan runs in a try whose finally sets `scanning = false` and calls `items.setFinished()`. That lets the copy thread drain the queue and leave its loop. But if the scan throws, control leaves the method without ever reaching the join, and the caller probably goes on to close the server while the copy thread is still using it. I will set a `scanCompleted` flag as the last step of the try. In the finally, when the flag is false and the thread was started, I join it there. `listProcessorThread` must start out as null for this check to work, and the interruption is swallowed because an exception is already on its way out. On the normal path the later join still handles waiting, so nothing changes there.

For the subfolder, when `createNewFolders()` is set or there are several sources, the child path is built from `curSourceRoot.getName()`. It should use `destinationFolderName`, which is probably the name already worked out for this source. With two sources whose roots share a name, or where that name was adjusted, the current code writes into the wrong folder or into the same folder twice. I still need to confirm that `destinationFolderName` is set before this point on every path.

In the list processor, both places that pop a finished directory off `directoryStack` (the normal path and the `NullPointerException` recovery) call `finishedWithItem` and remove the entry. They leave `inProcessDir` pointing at the directory that was just finished. I will reset it to the new top of the stack, or null when the stack is empty. That way later items are probably attributed to the parent directory and not to one that is already closed.

The other `BackupExecutionAction` and `BackupServerBase` have the same patterns, so they need the matching fixes. There the "copied everything" test also gates the versioned-removable-destination date. Tests should pin down several cases. An abort during the copy must leave the incremental date unchanged and the backup not completed. One failed file must also leave the date unchanged. A scan that throws after the copy thread starts must not return until that thread has ended. Multiple sources must each land in the subfolder named for them. Finishing a nested directory must make its parent the in-process directory again.